The detail settings screen for this scanner loses or corrupts saved settings. The GS1 DataBar Limited security level is stored in a form that cannot be read back, so loading stops partway through. Fields saved empty at the end of the record also make loading stop early, and a stopped load leaves no trace. Saving one symbology can overwrite another symbology's stored options with on-screen defaults. The empty-length placeholder shows 80 where 55 is wanted. Symbologies with hidden length fields should send 0 for both lengths. Any failure while building or sending a command should be logged and reported as Fail, not crash the screen.

The saved record is one comma-separated string under "SE965_detailsave". LoadSelections splits it, reads option values at even positions 2 to 72 and IDs and lengths at even positions 74 to 156, and wraps everything in a try whose catch does nothing. Each option block runs only when symIndex matches its own symbology. I see several ways this read stops early or restores the wrong state, and because the catch is empty, none of them leaves any trace.

The first cause is the save side for GS1 DataBar Limited. When SE965GS1128LI_Security is set and symIndex is not 13, it writes a boolean, true only when the value is 2. On load, position 30 goes through Integer.parseInt, so "true" or "false" throws and ends the load at that point. I want to write the numeric security value itself so it round-trips. On load I also set mGS1DATABARLI_iGS1DATABARSecuLev1 through Lev4 from the menu index, with exactly one of them set to 1 for menu values 0 to 3, so those flags agree with the restored index and not with whatever they held before. The second cause is String.split with no limit. It drops trailing empty strings, so a record whose last fields were saved empty comes back shorter than 157 entries and a later index throws. Splitting with a limit of -1 keeps every position. A record that is truly short still throws, and I keep the existing behaviour there: the catch ends the load, and the steps already done stay applied. I add a Log.e in the catch so the failure can be found.

The third problem involves the save path. Options for a symbology other than the current one are taken from the shared PMSyncMemberVariable value only when that value is not -1. Otherwise the widget's value is saved and copied into the shared value. Because load restores widgets only for the current symIndex, a symbology whose shared value is still -1 gets its on-screen default saved, which overwrites what the user stored earlier. I could teach the save code to read the old record instead, but making load restore the widgets whenever the shared value is -1 puts the fix in one place. The save logic stays as it is. I do this for every block except CODE11 and GS1 DataBar Limited, which keep their symIndex-only condition. How those two are saved still needs a look.

The remaining items are small. The placeholder shown when a stored maximum is empty becomes "55" in every length block, and Max1 through Max9 still take the current shared maximum. When the length fields are hidden, I set mMax to "0" so the command carries 0 and 0 like the other symbologies without length settings. I should confirm that mMin is already reset to "0" on that path, probably near the same code.

When sending, building the Config bytes or calling SendCommand.ScanSetSymbologyOptions can throw, for example on a non-numeric length field. I wrap all the symIndex branches in one try. In the catch I log the error and set DisplayResult to the activity title, so the existing null-result path reports Fail with meaningful text and not a stale message from a previous run.

Tests should cover several cases. A saved record with trailing empty fields must load fully. A GS1 DataBar Limited security value must save as a number and reload to the same menu index with matching Lev flags. Saving while on one symbology must not change another symbology's stored options when that symbology's shared value is -1. An empty maximum must show 55. Hidden lengths must send 0 for both. An exception during send must produce Fail with the title and not crash.